The VK photo picker activity no longer fits the current photo picker base class or the lifecycle and preference APIs. It calls members with unclear single-letter names and does not handle closing. It should register its lock observer, report whether the authorized zone is active, and close itself when the picker asks.

Right now `onCreate` injects, calls super, and then hands `lockAppLifecycleObserver` to `lifecycle.a(...)`. `isActive()` is a function that returns `authorizedZonePreference.d()`. These names are unclear and do not say what they do. The neighbouring code is moving to the real APIs, for example `MutableLiveData` with `value =` in the feedback view model and RxJava's `Single.fromCallable` and `compose`. So I'll use `lifecycle.addObserver` and `authorizedZonePreference.get()`. Nothing about behaviour should change: the injection order and the `notifyUiLocked(this)` call stay as they are.

The base `PhotoPickerActivity` probably now declares `isActive` as an abstract `val` and asks subclasses for a way to close the picker. That would explain why the method has to become a property override with a getter. I'll add `closePicker()` and have it call `finish()`, since there is no dismissal logic here beyond the activity itself. The getter has to read the preference each time it is accessed rather than cache it at construction, so it keeps tracking the lock state.

Other subclasses of the base class probably need the same changes, and that still needs a look. A test should check that the observer is registered after `onCreate`, that `isActive` follows the preference value, and that closing the picker finishes the activity.